The abstract base for scene lights is named `AbstractCamera`, even though its own documentation and its `Light` subclass describe a light source. Fields, parameters and local variables typed with it read as cameras. That misleads anyone reading scene setup code. The type should carry a name that matches what it is.

In this scene, `bodyLight`, `shelfLight` and `cabinetLight` are declared as `AbstractCamera`. The cupboard light comes from `ctx.getRegistry()`, also typed as `AbstractCamera`, and then gets ambient, position and diffuse colours set on it. Nothing about these objects is camera-like. The class comment describes a spot radius, falloff, intensity, shadow bias and shadow casting, and the concrete class is `Light`. The name is simply wrong, and it spreads into every scene.

I am renaming the class itself to `AbstractLight` instead of adding a separate light type. There is only one hierarchy, and a parallel type would split it. The rename is mechanical but wide. It touches the `RenderEngine.getRegistry` return type and its `GLRenderer` implementation, `SceneNode.addLight`, the listener casts and the `shadowLight` handling in `AbstractCompositeNode`, the shadow light list and field in `GlContext`, `Light`'s superclass, the other scenes such as `Scene2` and `SolarSystemDemo`, and `RenderTest`. Behaviour does not change, so the real check is that everything compiles and the scenes still light the same way.